The add/edit address details screen no longer lines up with the project's current address model, address network types and error-mapping helper. Several of them have been renamed, and the surrounding profile screens are already being moved to the new names. This screen still uses the old ones, so it breaks the build. I want it brought in line with the current APIs so the project compiles again. For the user nothing should change: the form fills from an existing address, collects edits, saves through the address service, hands the saved address back to the host activity and shows save errors as before.

Right now the fragment imports `AddressDto`. It takes that type in `onAddressSaved`, wraps it with `new Address2(response)` and gets it back from `address.toDto()` before calling the `AddressService`. In its collect and fill paths it reads and writes the model fields `country`, `city`, `zip` and `isDefault`. When saving fails and no contact check is needed, it passes `ErrorMapper.getErrorMessage(error, this)` to `showDialog`. Those names have moved. The model now exposes `countryName`, `locality`, `postalCode` and `selected`. The network type that `toDto()` returns and that the save callback gets is a class also called `Address2`, in the `profile.network.dtos` package. The error helper that the other fragments now pass to `showDialog` is `ErrorMapper.showErrorDialogIfVisible`.

The simple name `Address2` is already taken in this file by the model. The fragment builds one in the collect path and wraps the response in another. So I can't just import the network class in place of `AddressDto`: the names would clash, and the model would likely be the one that loses. I'll drop the `AddressDto` import and write the network type with its fully qualified name, both in the `onAddressSaved` signature and for the local `dto` variable. That leaves every model use unchanged. I'd rather not alias or rename the model, because other screens refer to it.

The field renames are one-to-one, so the form's meaning stays the same. The country view maps to `countryName`, the city view to `locality`, the zip view to `postalCode`, and the default switch to `selected`. I have to make the change in both directions, when reading from the views and when filling them, or an edited address will lose values on the round trip. Some things stay as they are. A new address still gets a random UUID when there is no existing address. A null address still leaves the layout defaults. The host activity's edit mode still picks between update and create for the same DTO. The `saving` flag handling doesn't change either. What I still need to confirm is that the model's constructor takes the network type and that `toDto()` now returns it. Those edits belong to the model and aren't part of this fragment.

For tests, a round trip should pin down that an existing address filled into the form and collected back gives equal `countryName`, `locality`, `postalCode` and `selected`, and keeps its id. A new address should get a generated id. A save whose response has values filled in by the server should reach `finishWithAddress` with those values. A save error that doesn't call for contact verification should still raise a dialog.